Across the codebase, view lookups through findViewById are wrapped in explicit casts to the target view type. The casts are redundant, add noise and draw lint warnings. The lookups should assign directly to their typed variables, keeping the same views and behaviour.

In CutoutShapeAdapter, the NullHolder constructor casts the result of view.findViewById(ViewIds.noneImage) to ImageView. ShapeHolder does the same to ShapeView for ViewIds.shapeView. The same pattern runs through the other adapters, activities, fragments and the dialog. findViewById is probably declared generically in the SDK the project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, now from the compiler's implicit cast.

I keep the change mechanical and only strip casts where the result is assigned to a typed local or field. A call chained directly off the lookup, like the one in AddToAlbumDialog that calls setText, has no assignment to infer from. It needs its cast or an explicit type argument, so I leave it alone. Plain View assignments such as viewSelect already have no cast. There is no behaviour to test. A successful compile and the existing screens opening as before are enough, but I should confirm the generic signature holds for the project's compile SDK.